Calling showAds(true) or showAds(false) from the game currently has no visible effect: the stickee ad neither appears nor goes away. The game needs to control the stickee this way, showing it when asked and hiding it when told to stop.

Right now MainActivity builds its handler as an anonymous Handler that overrides nothing. showAds posts an empty message with SHOW_ADS or HIDE_ADS, and the default handleMessage simply drops it. The comments even say so, so the call is dead. The showAds path probably exists because the game thread can't touch the UI directly, and posting to a handler bound to the main looper is the usual way to get back onto the UI thread.

I'll keep that path and give the handler a handleMessage that checks msg.what. On SHOW_ADS it calls MobileCore.showStickee with the activity. On HIDE_ADS it calls MobileCore.hideStickee. Any other value falls through and does nothing. That means importing Message and deleting the stale comment in showAds.

Calling MobileCore from showAds directly would be shorter, but it would skip the thread hop the handler is there to provide.

The test needs to call showAds(true) and then idle the main looper, and check that the stickee is showing. It then calls showAds(false), idles again, and checks that it is hidden.